On the occupation choice screen, tapping "完成" locks the button before submitting. If the server refuses the choice, the response cannot be read, or the request fails, the button stays dead. The user then has to leave and reopen the screen. It should become tappable again so they can resend.

Right now onThreeClick calls view.setClickable(false) and then getSubmitChoose(). Nothing ever turns the button back on. On success that doesn't matter, because the activity calls finish(). There are three other outcomes, though. The server can send a non-success bean, which shows getErrorMsg. Parsing can throw, which shows "提交失败". Or the HttpUtils.OnFailed callback can fire with an empty body. In all three the screen stays open with a button that can't be pressed. The comments even say so.

I'm keeping the disable-before-send guard, since it still stops double submits. In each of the three non-success paths I'll re-enable the button with findViewById(R.id.tv_all_read).setClickable(true). That's the view whose tap lands in onThreeClick. I'll also update the two comments to match. The success path stays untouched.

A test in MinePageTest should point the app at an unreachable server and save. It should then wait until tv_all_read is clickable again, restore the server, and check that a second save gets "提交成功".